The toggle tests write the main activity's class name into preferences themselves. So a spacer tap looks right even if the real start screen never records itself. The test should get that value from launching the start screen, so the spacer behaviour is checked against what the app actually does.

Right now the shared placement helper writes the per-slot toggle asset entries. It then also puts "MAIN_ACTIVITY_CLASS" set to welvovex.widgetslite.MainAppActivityLite into the same editor before committing. Every test therefore starts with a value the app is supposed to produce on its own, and the shortcut test that places "SPACER" can't catch a start screen that forgets to name itself. I'll keep the helper committing the toggle entries and drop only the hand-written class name.

In shortcutsOpenTheirActivitiesAndBatteryShowsItsLevel I'll first run Robolectric.setupActivity on MainAppActivityLite, with a short comment saying the start screen names itself as the one a spacer opens. The spacer check then depends on real app behaviour. That is probably the activity storing the pref when it is created, which I still need to confirm. Any other test in this class that taps a spacer without launching that screen now lacks the pref, so I need to check those too. The test should pin down that a spacer tap opens the start screen whose name the app recorded itself, not one the test planted.